The camera component's JS-exposed methods use unclear parameter names. useFrontCamera takes isUserFront and continueTake takes exeCon, and these names don't match the layers they forward to. Rename the parameters to say plainly what the booleans mean, so the camera-switch and burst-shooting calls read consistently. Behaviour must not change.

VelrotorCameraComponent exposes useFrontCamera and continueTake as @UniJSMethod calls. Each one returns early if checkAuth fails and otherwise passes its boolean straight to the host tabeVideoView. The parameter names isUserFront and exeCon are hard to read. The layers below them use their own names for the same values: open in the view and in SurfacePreview, and aaa in the kit impl. Reading down the chain means keeping all of these in mind for one flag. I'm renaming them to front and continuous everywhere: the component, tabeVideoView.continueTake, SurfacePreview.useFrontCamera, and the impl's continueTake. The impl already uses front for useFrontCamera.

This is a rename of parameter names only. JS callers pass arguments by position, so the public method names and signatures stay the same. Nothing checks the names, so no test needs to change. A quick smoke test that switching cameras and toggling burst mode still work is enough.